Several small faults in the point editor and tile export need fixing.

Sub-type, material, classement and label drop-downs stay enabled even when the chosen type offers only "<None>". Clearing the background or logo field with a long press lets the press carry on to other handling. A tile zip's upload name can change if another tile zip starts meanwhile. Automatic point numbering fails when a point's name starts with the prefix but is not followed by a number, such as "TRAVERSEE". It also misses points in segments holding a single waypoint.

Each should behave as the user expects.

The spinner setup in initbuttons3 and initbuttons4 decides whether a spinner is enabled by checking the length of the whole table it builds from, such as addresses3 or addresses4. That array holds one group per type, so its length is always well above two. Every spinner ends up enabled, including ones whose group is only "<None>". The number that matters is how many choices the selected group has, and that is what the adapter holds once it is built from addresses[pos].split("#"). So I will test adapter.getCount() both for enabling and for the guard before restoring SOUS_TYPE, MATIERE, CLASSEMENT or LABEL. Splitting the group a second time would also work, but the adapter already holds that count.

In findnumber2, each waypoint name that starts with the prefix has its remainder passed straight to Integer.valueOf. A name like "TRAVERSEE" with prefix "TRA" throws NumberFormatException, and nothing catches it, so one hand-named point breaks numbering. I will catch the exception around that parse and continue to the next waypoint, so such names are passed over. I will not strip non-digits first, because guessing a number from a mixed name could push the counter somewhere surprising. The same loop also skips any segment with fewer than two waypoints. A segment with one numbered point is therefore never searched, and its number can be handed out again. Lowering the guard to fewer than one keeps the skip for empty arrays only. The null check before it stays as it is.

The tile zip code builds nameuploadzip on a worker thread and then reads it inside a Runnable posted to the UI thread. Right now it assigns a shared field. If a second tile zip starts before the first Runnable runs, the field is overwritten, and the first job reports the wrong name. A final local string fixes this, because each Runnable captures its own value. I still need to check whether other code reads the field after this point. If something does, it needs the name passed to it instead. The "prefix+zoom#x#y.zip" format stays as it is, since onmarkerclicktuiles parses it back.

The two handlers on editbackground and editlogo clear the text, refresh the preview and return false. These are probably long-click listeners. Returning false tells the framework the event was not consumed, so the press can go on to trigger other handling on the field. Returning true marks it handled once the field is cleared.

For edge cases, in the spinner code a group with one real choice and a "<None>" group now behave the same: both are disabled and no saved value is restored. In findnumber2 a name equal to the bare prefix leaves an empty remainder. That also fails to parse, so it is skipped too. The "%03d" formatting is unchanged, so 999 still leads to "1000".

The PoiTest case should pin the numbering fix. It renames a waypoint "TRAVERSEE" with a comment copied from wpt[1], so it matches the same type. Then it opens the save dialog for a new point of type 1 and asserts that edittitre reads "TRA001". That shows the unparsable name is passed over and does not crash the dialog. Adding tests for the spinner enabled state and a one-waypoint segment would be worthwhile, though I need to check which fixtures the test already has.